The `MainActivityTest` check for the test notification is fragile. It takes whichever notification comes first in the posted list and asserts on its channel, visibility and title. If a group summary is also posted alongside the alert, that first entry may be the summary, and the test fails or checks the wrong thing. The test should assert on the alert a user actually sees, whatever the posting order. The suite also reads poorly in two places. A helper called `start` only fetches the JavaScript bridge. One assertion negates a boolean inside `assertTrue`, which gives an unclear failure message.

Right now `showTestNotificationPostsPublicAlert` calls `bridge.showTestNotification()` and then reads `notifications.getAllNotifications().get(0)`. That assumes the alert is the only notification posted, or at least the first one. If the app posts a group summary too, which is probably the case or will be, `get(0)` can return the summary. The summary has no `EXTRA_TITLE` of "NextGen Push" and may not match the channel or visibility expectations. The test should not depend on list order from the shadow manager.

I'd rather not assert on a specific index, and I don't want to guess the count either. Filtering the posted list down to entries without `Notification.FLAG_GROUP_SUMMARY` set, then taking the first, states the intent directly: find the real alert. I'll use a stream with `filter` and `findFirst().get()`. If no non-summary notification exists, `get()` throws, and that is an acceptable failure for this test since the alert is missing. This still leaves ordering among several non-summary notifications unspecified. Only one alert is expected here, so that is fine.

While I'm in the file, I'll rename the static helper from `start` to `bridgeOf`. It doesn't start anything. It pulls the `WebView` out of the content view and returns the `NGPushNative` JavaScript interface as a `PushBridge`. Both callers change with it: the `launch` setup and the second-activity permission test that calls `requestNotifications()`. I'll also replace `assertTrue(!bridge.notificationsEnabled())` with `assertFalse(...)`, which needs the new static import of `assertFalse`. Behaviour is the same, but the failure reads clearly.

No production code needs to change for this. What the test should pin down stays the same. The user-visible alert is on `PushKit.CHANNEL_ID`, has `VISIBILITY_PUBLIC`, and carries the "NextGen Push" title. That now holds whether or not a summary is posted alongside the alert.